When a user backs out of the splash screen during launch, the app can still open the home screen moments later, which pulls the user back into an app they just left. Leaving the splash with Back should start nothing afterwards.

Launching the app opens SplashActivity first, and it probably hands off to the next screen after a short delay or some background work. The user can press Back during that window, and the activity is then paused, stopped and destroyed. A delayed handoff that is still queued would then start an activity from a screen that is gone. I need to check how the splash schedules its navigation and make sure pressing Back or destroying the activity cancels that pending start. I should not count on the activity's finishing state being checked at the moment the callback fires.

The test should pin this down from the outside. It builds the splash from the real launch intent, presses Back, and drives the activity through pause, stop and destroy. Then it idles the main looper for two seconds and asserts that no activity was started, both on the activity's shadow and on the application's shadow. Checking both matters because a start could go through either context, and idling the looper flushes any post delayed by up to two seconds.